When page script calls back into the app through the JavaScript bridge, the content screen immediately drives the current WebView from the bridge thread. This can trigger WebView threading warnings or crashes when tapping images or links in articles. The app's WebView work should happen on the UI thread so article interaction is reliable.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. In WebViewInterfaceMethods, the URL-handling method, when Cfrom is "Content", calls loadUrl("javascript: geturls()") on the current webview from MyContentAdapter. Callfunction(x, y) does the same with a fun(...) call. Both touch the WebView from the wrong thread. I'll wrap each loadUrl call in Cactivity.runOnUiThread. The assignment to this.cur_url and the image-path checks stay where they are, since they don't touch views.

Posting through the activity matches how the adapters hand their loads over to ConaActivity or activity. The adapter lookup through CviewPager.getAdapter() now happens inside the runnable, so it resolves whichever page is current when the UI thread runs it. That is probably what we want anyway. x and y are read inside the anonymous class, so they must be effectively final under the Java level in use, or be copied into final locals. A test should trigger both bridge calls from page script and confirm there are no WebView thread violations and that geturls and fun still run.